The video list adapter does not reliably keep the on-screen list in step with its data. After toggling selection, selecting all, or removing a video, rows can show stale checked states or a removed entry lingers. The list should refresh exactly the affected rows.

Right now the adapter routes its refreshes through short helpers whose purpose is unclear: `n(it)` for each selected key, `t(position)` after `items.removeAt`, and `p(0, itemCount)` after rebuilding `selected`. `onBindViewHolder` also calls `bind2` on `VideoViewHolder`. Nothing about these names tells me they reach RecyclerView's change notifications. So I can't trust that the list is told which rows changed, or that binding goes through the holder's normal `bind`. I'll call the standard `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` directly, and bind through `bind`. That makes the intent plain and keeps the item animations. A blanket `notifyDataSetChanged` would also refresh everything, but it loses the animations and is broader than the per-key and per-position updates the code already works out.

The edge cases stay as they are. Removal still returns early for position -1. The per-key loop still swallows a failure so the other keys are still handled. The range update starts at 0 and covers `itemCount`. I should confirm `VideoViewHolder.bind` exists and sets the selected state. The comment above the loop still mentions `n()` and should be reworded. A test should select some videos, select all, and remove one. It should then check that the bound rows show the right selection and that the removed row is gone.